The word-list loader in this activity opens a stream for each asset file (englishword0 and, depending on the level, englishword1 through englishword4), but it never closes any of them. Every time the list is loaded, up to five asset readers are left open. These handles should be released once each file has been read, so that repeated loads do not pile up unclosed resources.

The loader reuses one pair of variables, isr1 and br1. It reads englishword0 first. Then, for each level1 threshold (>1, >2, >3, >4), it opens the next asset into isr1 and assigns a fresh BufferedReader to br1. Each reassignment drops the only reference to the previous reader without closing it, and the last reader is also left open before wordnum2 is set from n1. So the leak grows with the level. The sibling activities that load the same files have the same pattern and need the same treatment.

The smallest fix that keeps the structure as it is: close br1 right before each reassignment, and once more after the final block, just before wordnum2=n1. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream, so isr1 does not need its own close call. Try-with-resources or a finally block would handle the case where an exception is thrown mid-read, but that means restructuring. For now, with the existing catch(Exception), a reader can still leak on the error path; that is worth a look later. A test should load at each level from 1 to 5 and confirm that the word count is unchanged and that no reader is left unclosed.